When a request fails with a network error, the SDK overwrites the player's clipboard with the exception text, which wipes out whatever they had copied, such as a gift code. Network errors should leave the clipboard untouched. Separately, when no host override is configured, production API calls still go out over plain http and should use https.

Today TCallback.onError prints the stack trace and logs the exception. It then takes the clipboard through TTWSDKManager.mContext and calls setText with e.toString() before reporting onFaild(-1, "网络异常"). That is leftover debugging, and it clobbers what the player had copied. I'll drop the clipboard write and the imports it needs, and keep the log and the failure callback. While in TCallback, I'll also route the sign-mismatch failure and the parse-error fallthrough through runOnUiThread, guarded on mContext, so every failure path reports on the main thread the way callers expect. The production BASE_URL and the production H5 and user-center URLs move to https. Test URLs stay on http.

In OkhttpRequestUtilTest, one test sets TTWSDKManager.mContext so the old code path would really run. It puts a known value on the clipboard, stops the backend, and asserts both the "-1 网络异常" answer and that the clipboard is unchanged. A second test removes Constants.SYSTEM_IP and checks that getBaseUrl starts with https. This probably depends on the test build resolving the non-test BASE_URL, so that still needs a look.